The fallback branches on this ad screen, which run when the selected network has no ad id configured, create a Handler and post the delayed jump to the main screen in one chained expression. That makes these branches harder to read and to step through when debugging, and they look different from the clearer style being applied across the other ad screens. I want each fallback to be written more plainly, with the handler as a visible local step. Behaviour must not change at all: same delay, same destination, same looper.

Today every empty-id branch on this screen calls new Handler().postDelayed with an anonymous Runnable that builds an Intent to VPN_MainActivity. That happens in the banner pass for the three networks, whose loaders are loadAdManagerBanner, loadAdManagerBannerSecondary and loadBannerAd, and in the native and later passes. The comment on the native fallback says it leaves after 5000 ms, the same as the banner pass. Nothing here is broken. The trouble is readability: the handler exists only inside the expression, so there is nothing to name, inspect or break on. The same kind of cleanup is being done elsewhere, with explicit FrameLayout casts in VPN_AdsClass3 and VPN_AdsClass5 and named TemplateView locals in VPN_AdsClass2 and VPN_AdsClass7.

I'll split each call into a local Handler declaration followed by postDelayed. Each declaration sits in its own else block, so reusing the same local name in all six places doesn't collide. I considered one Handler field shared by the whole activity. It would also allow removing pending callbacks when the activity is destroyed, but that changes behaviour, because navigation could then be cancelled. It is a separate decision and doesn't belong in a readability pass. I'm also keeping the no-argument constructor rather than passing the main looper explicitly. The existing comments elsewhere rely on it binding to the calling thread's looper, and onCreate and showAds probably run on the main thread anyway.

Nothing else in this file needs to change: the delays, the Runnables and the Intents stay as they are. A test should pin down that behaviour is identical. With an empty id for a network, advancing the main looper by the existing delay should start VPN_MainActivity exactly once, and with an id set, the loader should be called and no navigation should be posted.